The app-start check crashes when the launcher activity class is left out of the build, instead of reporting it. For Compose-based screens it also prints an uninformative raw view tree. It should report missing launchers gracefully and show what the screen actually renders.

Right now StartApp takes launch.component's className and hands it straight to Class.forName. If that activity is still excluded from the build, the ClassNotFoundException escapes and the run dies, even though the application itself started and onCreate ran. That is the outcome the earlier early-return already reports in a similar case. I'll read the name once, catch ClassNotFoundException, and print a matching message that names the class, then return. I'm catching only that exception rather than Throwable so real failures in setup() still surface.

After setup() I'll idle the main looper with ShadowLooper.idleMainLooper(), so posted work such as composition runs before inspection. Then I'll ask ShownScreen.of(activity) for a composed screen and print its dump(), falling back to printViews on the decor view when it returns null. I still need to confirm what ShownScreen.of returns for plain View activities. A test should cover three cases: a missing launcher class prints the message without throwing, a Compose activity prints the dump, and a View activity still prints the tree.